The MRI signals collector is keyed on the older feature-flag type. That no longer matches the flag definitions handlers are meant to be gated by. The collector should accept the current flag type for its per-handler flags, and its tests should build flags the same way, so that handler gating keeps working.

SignalsCollector receives flagsByHandler, a map from NamedHandler to FeatureFlag annotated with @JvmSuppressWildcards, and presumably checks each handler's flag through the injected MRIClock before running that handler. The flags the handlers should be gated by are of the newer FeatureFlag4 type. So the map's value type, and the import that supplies it, have to move to FeatureFlag4. The collection logic itself, including the timeout taken from DEFAULT_TIMEOUT, needs no change. The annotation has to stay, probably because the map is injected. Whatever module binds this map probably has to provide FeatureFlag4 values too, and that still needs a look.

The test has to follow. Its private Flag class now extends FeatureFlag4, whose constructor takes key, BackoffPolicy2(), false, null, 24 instead of the old four arguments. The collector helper and the linkedMapOf of handlers switch to FeatureFlag4 as well. The test should keep pinning the same behaviour. Handlers whose flag is on fill the signals. A handler with its flag off (vpn) is skipped. A throwing handler and a slow handler are logged and skipped.